On the loot screen, when a loot group has fewer loots than there are display slots, the leftover slots keep whatever they showed before. Empty slots beyond the group's size should be hidden. A slot that is reused for a real loot should be visible again, so stale or blank cards never appear.

Right now the loop walks `j` up to the smaller of `displays.size()` and `group.loots.size()`. A null loot hides its slot, and a non-null loot gets populated through a `CardPopulatorList`. Slots past the group's length are never touched, as the comment says. So if a slot was filled or hidden for an earlier group, it keeps that state. The populate path also never makes a slot visible again, so a slot hidden by a null entry earlier probably stays hidden even after it gets real content.

I set the slot to `View.VISIBLE` right after populating it. After the main loop I keep using `j` and set every remaining display to `View.GONE`. I don't clear those slots, because hiding them is enough and avoids building dummy subjects. If the group has more loots than slots, the extras are still ignored. The comment needs updating to match. A test should pin down three cases: a short group hides the trailing slots, a full group shows every slot, and a slot that was hidden earlier is shown again once it holds a loot.